The connection client for remote services still refers to several helper types by names that no longer match the rest of the codebase. Neighbouring classes have moved to the newer names for the precondition helper, the client supervisor that binds and unbinds services, the telemetry configuration holder, the account accessor interface and the service request object. The client should compile against those same types, keep its existing connection behaviour unchanged, and stay consistent with its callers and callbacks. Otherwise the code base stays split between two vocabularies and the build breaks.

Right now RemoteServiceClient keeps its binding collaborator in a field typed as ServiceBinder. It runs its argument and state checks through Checks, and after a connect response it pushes telemetry configuration into ClientManager. It builds a ServiceRequest in requestServiceBinding, takes an AccountAccessor there, and hands the request over with requestService on the remote interface. Other classes around it are already moving to a different set of names. ConnectionCallback now calls Preconditions and receives a ResolutionResult. ApiManager uses ApiAvailability and TaskCompletionSource. LocationClient calls things like getServiceOrThrow and getCachedFeatures. So this class is the piece that still speaks the old vocabulary, and it will probably stop compiling once the old types are gone.

The need is consistency, not new behaviour. I rename the types this client depends on. The field connectionManager and the constructor parameter become GmsClientSupervisor. The locals inside setState that cache this.connectionManager change type too. Every Checks call becomes the matching Preconditions method: checkNotNullMessage, checkNotNull and checkArgument keep their method names and arguments. The telemetry hook goes to TelemetryConfigManager.getInstance().setConfiguration. requestServiceBinding takes an IAccountAccessor and builds a GetServiceRequest, using that class's EMPTY_SCOPES and EMPTY_FEATURES constants. It sends the request through sendRequest on ServiceInterface.

I could keep the old names as thin aliases or subclasses so this file needs no edits. But that would leave two names for one concept, and other files are already being rewritten outright, so aliases would only postpone the split. A direct rename in place is simpler and matches what ConnectionCallback and ApiManager do.

The edge cases are about keeping semantics exact. In setState, the checkArgument that the state is 4 exactly when boundService is non-null must stay the same, as must the switch on states 1, 3 and 4. The unbindService and bindServiceExecutor calls keep the same arguments: the package name, the action, the 4225 flag, the service connection, the resolved client name and the lookup flag. I have to confirm that GmsClientSupervisor really exposes unbindService and bindServiceExecutor with these signatures, taking a ConnectionKey in the bind case. The constructor still checks context, looper, supervisor and baseClient for null before assigning them. The GetServiceRequest constructor must take the same fourteen arguments in the same order as before, including the leading 6, apiVersion, AvailabilityBase.clientVersion and serviceName. Otherwise the request content shifts without any warning. The null check on resolvedInfo in applyConnectResponse stays.

Other code also has to change. Subclasses and factories that call this constructor with a ServiceBinder need to pass the supervisor type. Implementations of ServiceInterface need sendRequest instead of requestService. Callers of requestServiceBinding must pass an IAccountAccessor. Anything else that reads connectionManager will see the new type. These probably live in the other files being touched, but I still need to check each one. This includes LocationClient's base class, whose constructor wiring I should trace to be sure it reaches this constructor cleanly.

A test should pin the behaviour that the rename must not disturb. Constructing with a null context, looper, supervisor or settings still throws. setState with state 4 and a null service fails the argument check. State 1 unbinds through the supervisor with flag 4225 and clears serviceConnection. requestServiceBinding delivers a request whose callingPackage equals the context's package name through sendRequest. After a connect response with availability present, the telemetry config manager receives that configuration, and it receives null when availability is absent.